HomeClickListener still imports helper classes from old scattered packages (functions, payments, rxutil) that other files are moving away from, in favour of consolidated app.* packages. It should use the consolidated locations, so the codebase keeps one home per helper and the listener keeps compiling with the rest of the module.

The listener currently imports FunctionWrapper from functions, ActionWrapper and PaymentScreen from payments, and RxTransformers from rxutil. It uses RxTransformers.IO_SCHEDULERS when it builds the createExternalAccount request. Other files are already switching to app.rx.ActionWrapper and app.format.RxUtils, so this file has to follow the same relocation: FunctionWrapper from app.order.start, PaymentScreen from app.payment.fragment, ActionWrapper from app.rx, and the scheduler constant through RxUtils.IO_SCHEDULERS.

I could keep the name RxTransformers with an alias, as some Kotlin files do. Java has no import aliases, though, so I reference RxUtils directly at the one call site. I also drop the blank line that followed the old import. The rest of the account-creation chain stays as it is: userId from credentials, LoyaltyCallback with 7, FunctionWrapper with 11. I should still check that RxUtils really exposes IO_SCHEDULERS with the same meaning. I also need to confirm that the relocated FunctionWrapper and ActionWrapper keep their constructor shapes. A compile of the module, plus a check that the external-account request still subscribes on the IO scheduler, covers it.